The points-mall screen's pull-to-refresh wiring is hard to read and maintain. The activity registers its refresh callback, turns off load-more and ends the refresh spinner through single-letter calls such as J, F and u on the refresh layout. It implements a listener type named g_2 that receives an f_2 parameter, and nobody can tell what these names mean. The same problem appears on other list screens. The screen should keep working exactly as it does now, but the refresh code should be expressed through the refresh library's own readable types and method names.

Right now ScoerActivity implements g_2 alongside SensorEventListener and the BaseQuickAdapter listeners. In initData it calls refreshLayout.J(this) to register itself and refreshLayout.F(false) to disable the layout's own load-more. Load-more comes from the adapter's RequestLoadMoreListener instead. Its onRefresh takes an f_2 argument, resets viewModel.page to 1, calls GetData(true) and getScoerData, and then calls u() on the layout. From context these single letters probably map to setOnRefreshListener, setEnableLoadMore and finishRefresh on the smart refresh library's RefreshLayout. g_2 and f_2 probably correspond to its OnRefreshListener and RefreshLayout types, and the other activities and fragments being converted the same way are consistent with that.

I'm replacing the imports with com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. I'm also renaming the three layout calls and retyping the onRefresh parameter. I'm not wrapping the old names in adapters or aliases, because that would leave two vocabularies in the code. The rest of the class stays untouched, including the g.w.a.m_2 import, which is unrelated to refresh.

The thing to watch is the binding's refreshLayout field type. The named methods only compile if that view really is the library's RefreshLayout implementation, so the generated binding needs a check. The other screens (OperationStatisticsInfoActivity, MineCollectionActivity, the order, address and activity-list fragments) get the same treatment, so g_2 and f_2 don't linger anywhere. I'm preserving the order inside onRefresh: page reset, both loads, then finishing the refresh. A test or manual check should confirm that pulling down calls onRefresh, puts the page back to 1, reloads both data sets and stops the spinner, and that the layout's own load-more stays off while the adapter's load-more still pages.